The equals method of WorkspacePageAttachment, like equality checks across the codebase, wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. That clutter makes simple field comparisons hard to read and review. The casts should go, leaving the comparisons easy to scan while equality behaviour stays exactly the same.

Right now equals in WorkspacePageAttachment compares attachmentName, fileExtension, id, mimeType and url through Intrinsics.areEqual. Each operand is explicitly cast to Object. urlAttachment is compared with ==. Since areEqual takes Object parameters, the compiler widens any reference argument on its own, so the casts contribute nothing. Removing them cannot change which overload is chosen or the null-safe result. I'll leave urlAttachment's == comparison alone, because it is probably a primitive and the cast cleanup doesn't touch it.

I'm doing the same cleanup wherever these casts appear in similar equals methods, DiffUtil callbacks and string checks, for example in Author, CreatedBy, Comment and Recommendation, though one cast on the second argument stays in ApiErrorResponse. The goal is for the codebase to read consistently. The change is purely syntactic. Nulls are still handled by areEqual exactly as before, which some comments rely on, such as the null-tag fragment match. A test only needs to confirm that equality still holds for identical fields, including null ones, and still fails when any single field differs.